The chart, break-even and hedge calculators each read the same stock fields under different names. The strike price is `basePrice`, `j0` or `strikePrice`. The face value is `unit` or `E`. The decimals are `decimals`, `D`, `decimalDigits` or `decimalPlaces`. This makes the profit/loss code hard to follow and keep consistent. The stock data should use one clear set of names, and the profit/loss chart should read strike price and volume unit under those names.

Right now the profit/loss chart takes the left and right 基价 from `basePrice` and the 面值 from `unit`, and it already uses `decimals` for the scale. From these it forms y1 and y2 as unit divided by 10^decimals, a per-hand multiplier. It also logs the units. The sibling calculators reach the same values through `j0`/`E`/`D`, `decimalDigits` or `decimalPlaces`. The stock type is being unified on `strikePrice`, `volumeUnit` and `decimals`. That means the old names go away, and this file must switch or it stops compiling. I'm doing a plain rename rather than adding alias getters that keep the old names around, because aliases would keep the confusion that caused the problem.

The rename must not change any math. `leftUnit` and `rightUnit` stay `short`, the bases stay `int`, and y1/y2 are computed exactly as before. Only the field reads change, including the ones in the UNIT1/UNIT2 log line. The other calculators move to the same names alongside this file. Anything else that reads the old fields probably needs a look too. A useful test takes a fixed pair of stocks, for example unit 10000 with 4 decimals, and checks that y1 comes out as 1.0. It should also check that the chart data points stay the same as before the rename.